Several shop fragments still depend on helpers from the old generic `app` packages, such as the image-loading helper in `app.net` and the result-callback interface in `app.callback`. These shared utilities now live in the shop's own `com.syratix.shop.app` packages. The ticket detail screen and its sibling fragments should use those shop-owned helpers so the old shared ones can be retired. Behaviour must stay exactly the same.

TicketDetailFragment implements `ResultListener` from `app.callback`. It loads the exhibition's small cover into `ivTicketPic` through `ImageLoaderHelper.loadImage` from `app.net`. The goal is to point it at the shop-owned equivalents: `DialogCallback` in `com.syratix.shop.app.dialog` and `ImageLoadUtils` in `com.syratix.shop.app.util`.

Rather than add adapters or keep both interfaces side by side, I'll swap the imports, the `implements` clause and the call site directly. The fragment uses the same `loadImage(context, imageLoader, view, url)` shape as before. I still need to check that `DialogCallback` declares the same callback method(s) as `ResultListener`, with matching signatures. If it does, any existing `@Override` in this fragment keeps compiling and the QR/dialog flows behave the same. Everything else stays put: `ToolbarFragment`, the presenter and the contract imports.

This is one piece of a broader sweep. AudienceFragment, PlayerFragment and BrandHomepageFragment need the same treatment, including `loadBlurImage` and `loadBannerImage`, and moving `MessageUtils` to the shop package. Other callers of `ImageLoaderHelper` or `ResultListener` probably exist and should be found with a search before the old types are deleted. No new logic is introduced, so a successful compile plus a quick check that the ticket image and dialog callbacks still fire is the main verification.